When a labeled button or a shortcut card on the settings screen is invalidated and recomposes, its restart scope should redraw that same component with its original arguments. This has to work, or settings rows go stale or show up as the wrong element after state changes.

Both composables in SettingsComponentsKt end their restart group by setting scopeUpdate.updateBlock to a LabeledButtonUpdate. One passes key, action, resolvedModifier, textColor, changed and defaults. The other passes iconRes, badgeColor, title, subtitle, onClick and changed. Two differently shaped argument lists go into one update class, so at least one restart path probably does not match the component it came from. That needs checking. TwoArgAction already dispatches on a tag. One branch forces bit 0 of the flags, combines the bit pairs and calls a row function. Another branch does the same with its own field. I am pointing those branches at ShortcutCard and LabeledButton, and I am having both restart sites build a TwoArgAction.

Reusing the tagged TwoArgAction keeps all these restart lambdas in one place instead of adding another one-off class. I still need to check that its constructors match these two argument orders and set the right tags. I also need to check that LabeledButtonUpdate has no other users before I drop it. A test should invalidate each component and confirm that recomposition calls the same function with the same arguments.